Under our Robolectric test runner, asking an activity for its current focus returns only what a test explicitly set. It does not return the view that actually holds focus in the activity's window. App code that reads the focused view therefore behaves differently in tests than on a device. Tests that go through the real screens need getCurrentFocus to report the window's focused view, as Android does.

Robolectric's stock ShadowActivity answers getCurrentFocus with a value the test itself set. Nothing asks the window which view holds focus. The app code these end-to-end tests drive probably relies on the focused view, for example to hide the keyboard or route input. In the sandbox that call comes back null or stale, while on a device it gives the real focused view. The device behaviour is simply the decor view's findFocus(), so I want the shadow to compute that rather than making every test set focus by hand.

I'll add a nested shadow class inside AppTestRunner. It extends ShadowActivity, is marked @Implements(Activity.class), and overrides getCurrentFocus. It goes through realActivity.getWindow().peekDecorView(), and I use peek rather than getDecorView so that asking for focus never creates a decor view as a side effect. It returns null when there is no window or no decor view yet. Robolectric only uses the shadow if configuration names it, so robolectric.properties also has to list it under shadows. A test should pin down that after a view in a started activity requests focus, getCurrentFocus returns that view, and that an activity without a decor view returns null instead of throwing.